Several helpers read static fields into local variables that are never used afterwards. Examples are `fillType` from `G_2.a` in the icon builders and `unspecified` from `k0.a_2.b` in `sizeOf`. These dead reads clutter the code, add imports that nothing needs, and hide what each method actually computes. They should go, and behaviour must stay exactly the same.

Two icon builders, "Filled.Delete" and "AutoMirrored.Filled.ArrowBack", assign `int fillType = G_2.a` and never use it afterwards. `sizeOf` packs the width and height bits into a long, then reads `k0.a_2.b` into `unspecified`, which it also ignores before returning `packed`. Once those locals are gone, the `r0.G_2` import serves no purpose and should be dropped too. Other classes have the same pattern, for example unused `defaultContent` and `spacing` locals in the dialog lambdas and `emptyContent`, `elevation` and `saver` in `ScreenContent`. I'll clean them up together so the codebase stays consistent.

The one real risk is that reading a static field can trigger class initialization. Removing the read could therefore change when, or whether, `G_2` or `k0.a_2` gets initialized. These look like plain constant holders, but whether their static initializers have side effects still needs a look. A test should check that `sizeOf` still returns the same packed value for a few width and height pairs, negatives and NaN included, and that both icons still build the same path data.